Dragging a folder from the app drawer onto a folder that already sits on the desktop does not behave as it should. The drawer's folders are its own: dropping one onto a desktop folder should add copies of its apps to that desktop folder. The drawer folder itself, and the apps inside it, should stay exactly where they were. Dropping the same drawer folder onto an empty desktop cell already works this way. Please make the drop-onto-a-folder case match it, and cover it with a test so the drawer is never emptied as a side effect.

FolderInfo.hasValidId is what marks a folder as not a real, movable desktop folder. Today it only says no when the folder's itemId is -101. That value is the container id of the drawer, not an id a drawer folder ever carries. A drawer folder such as the test's Games folder has an ordinary id (900) and sits in container -101, so it passes the check as valid. Any drop path that relies on this check, probably including a drop onto an existing desktop folder, then treats the drawer folder as the real thing rather than as a source of copies. The fix is to test the container instead: a folder whose container is -101 belongs to the drawer and counts as invalid. I keep the existing comment style but reword it to match.

I could special-case the folder-onto-folder drop path instead. But hasValidId already exists to express this distinction, and the drop onto an empty cell already gets copy semantics. Correcting the predicate keeps a single definition of "drawer folder" rather than adding a second check that could drift. I still need to look at the callers of hasValidId to make sure none of them depended on the itemId reading. I also need to confirm that desktop folders never sit in container -101.

In DrawerTest, dragToTheDesktop always drops on a vacant cell of the current page. I want it to take an optional target view, where null keeps today's behaviour. When a target is given, the drop point becomes the centre of that view in drag-layer coordinates, and the helper then lifts there as before. Otherwise it stays the centre of the vacant cell found by findVacantCell. The helper still asserts that the page has a vacant cell even when a target is passed. That is harmless here, but it means the target case still needs a free cell on the page. The two existing callers just pass null.

The new scenario extends the Games test rather than starting fresh. The desktop Games folder created by the first drop is the target, and the same drawer view, games, is dragged again after reopening the drawer. That test already checks that games is visible in the drawer before the second drag. The edge cases that matter are exactly the ones the bug would break. The drawer folder 900 must stay in container -101. Its child 901 must stay in container 900. Neither may be re-parented or deleted.

The test should pin down three facts after the second drop. First, the desktop folder now holds two 'Alpha' entries, which shows the apps went in as copies rather than being merged away or ignored. Second, exactly one row with _id 900 remains in container -101. Third, exactly one row with _id 901 remains in container 900. Together these prove that the drawer keeps its folder and contents untouched.